The download helper that looks up a finished download's file location returns the raw local URI string (such as a file: URI) instead of a usable filesystem path, and it returns null when the row lacks a value. Callers need a plain path, or an empty string when none is known.

Right now, once the cursor moves to the first row, filePath is set straight from the COLUMN_LOCAL_URI column. That column holds a URI string, not a bare path, so anyone opening it as a file gets the scheme prefix glued on. When the column is empty, getString gives null, and that null overwrites the empty-string default the method otherwise keeps. A vanished download ID already keeps the empty string because moveToFirst fails, so a row with no value should end the same way.

I read the string into a local first and assign filePath only when it is non-null and Uri.parse(localUri).getPath() is non-null, so a missing value or a URI without a path part leaves the empty string in place. I take the path rather than stripping a prefix by hand, since Uri.parse also handles encoding. The Uri import probably needs checking. Tests should cover a file: URI giving the bare path, a null column giving the empty string, and an unknown ID also giving the empty string.